The `Sprite` class has a public image cache whose name says it holds rotated frames. It actually holds horizontally mirrored copies, which are used when a frame is drawn with the flip bit of its transform set. The misleading name makes the drawing and transform code hard to follow. The field should be renamed to match what it stores, with no change in behaviour.

Today `rotatedImages` is allocated only when the sprite is `SpriteRegistry.sprites[0]`, sized `frameSizes.length >> 1` like the per-palette `cachedImages` arrays. In the `compression` case -1 branch it is filled from `rgb888ArgbPixels`, but only if the array exists. That branch walks each row with `x2 = width - 1` and `mw = width >> 1` and resets `x2` per row, so it probably swaps pixels across the vertical centre line. That is a horizontal mirror, not a rotation. The drawing path picks this cache when `(transform & 1) != 0`, which also fits a flip flag. The name is simply wrong, so I'm renaming the field to `flippedImages` everywhere it appears in this class: the declaration, the null guard, the store, the allocation and the lookup in the draw routine.

I considered leaving the name and adding a comment, but the field is public and read in several places, so a comment at the declaration would not help someone reading the draw code. Widening the cache into real rotation support would change behaviour, and that is not the goal. Because the field is public, I still need to check whether anything outside this class reads `rotatedImages`. A test should confirm that drawing sprite 0 with the flip bit set still returns the mirrored frame. It should also confirm that other sprites, which never allocate the array, behave exactly as before.